The binding class for the wallpaper fragment layout still depends on the androidx view-binding library for its ViewBinding interface and for its child-view lookup helper. The rest of the project's binding classes are moving onto the project's own binding interface and lookup helper, so this class should do the same and stop referring to androidx view binding. Binding must behave exactly as it does now. All twelve children are looked up in the same order, and a missing child is reported under the same ID. Otherwise the module can't drop the androidx dependency and the binding classes stay inconsistent.

Right now FragmentWallpaperBinding implements androidx.viewbinding.ViewBinding. Its bind method uses androidx.viewbinding.ViewBindings.findChildViewById(view, i) to find twelve required children in a nested chain. The children are back_arrow, btnConnectInternet, frBanner, fragment_container, layoutBanner, lnNoInternet, rcvNoData, rcv_wallpaper, tb_title, tvTitle, view and viewGone. Each result is cast to its concrete type. Before each lookup, i is set to that child's ID, so on the first null the failure path reports that ID. The root is then cast to ConstraintLayout.

I need this class off androidx view binding. Its interface should be z2.ViewBinding, the project's own, and its lookups should go through the helper in v.ViewFinder. The package names v and z2 are unclear to me, but sibling binding classes import from them, so I'm following that convention. The helper's findChildViewById takes the ID first and the root second, the reverse of the androidx call. Each call therefore becomes ViewFinder.findChildViewById(i, view). Because one argument is an int and the other a View, getting the order wrong fails to compile instead of misbehaving at runtime, which makes the swap low-risk.

The helper offers other styles. The ad template bindings call a generic ViewFinder.find(id, rootView) and assign the result without a cast. ShowImageFsBinding imports a class named ViewBindings from v and not ViewFinder. I'm keeping the findChildViewById name and the explicit casts here, which is the smallest edit to this file. The explicit casts also keep the current behaviour where a view of the wrong class fails the cast. I should check that v.ViewFinder actually declares findChildViewById(int, View) alongside find, and that its return type works with these casts. The mix of v.ViewBindings and v.ViewFinder across files probably deserves its own look, but I'm not changing it here.

Several edge cases matter. The order of assigning i before each lookup must stay exactly as it is, because the comment in the file warns that otherwise the message names the wrong ID. The eleventh lookup searches the bind parameter named view for the child whose ID is R.id.view, and the result goes into a field also called view. That shadowing stays the same, and the parameter stays the second argument. The root cast to ConstraintLayout is unchanged, so a different root type still throws there. I also have to confirm that getRoot and any other members this class overrides match what z2.ViewBinding declares. If the signatures differ, the override breaks silently or fails to compile.

Other binding classes need the same import switch. Once every binding is migrated, the androidx viewbinding dependency can probably come out of the build, but that needs a check that nothing else imports it. For tests, I'd inflate fragment_wallpaper and assert that bind fills all twelve fields with views of the expected types and returns the ConstraintLayout root. I'd then remove each ID in turn from a test layout and assert that the failure names that specific ID. That test catches any misordering of i relative to its lookup.